The enlarged QR code screen looks up its layout, cloud images, status bar colour, tablet flag and accumulated-miles string by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are added, removed or reordered. The wrong image or string could appear, or a lookup could fail at runtime. We want every resource reference in this fragment to go through the generated resource names, so reviewers can see what is used and the compiler catches stale references. Behaviour should stay exactly the same. Other fragments are getting the same treatment.

EnlargeQrCodeFragment mixes two styles. View lookups already use R.id names such as ivClouds, lavClouds and tvMilesAcumulated. Everything else is a bare integer: getLayoutId returns 2131558549, and the cloud image in both the portrait and the landscape branch of the orientation checks is set from 2131231054 or 2131231053. The status bar colour comes from 2131099687, the static-versus-animated clouds decision reads resources.getBoolean(2131034115), and the miles text and its bold part both format 2131952928. Those values only mean something for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.fragment_enlarge_qr_code. The cloud images become R.drawable.ic_cloud_portrait and R.drawable.ic_cloud_landscape, and I have to keep portrait matched to portrait in both places where the orientation is checked. The colour becomes R.color.ae_blue, the flag becomes R.bool.isTab, and the string becomes R.string.miles_accumulated. I considered declaring local constants for the numbers, but that would only name the fragility rather than remove it. The R class is what the rest of the file already uses for IDs, and the other fragments being converted alongside this one use it too, for example ae_blue for the status bar. I need to confirm that each name resolves to the resource the old number pointed at, ideally by checking the generated R class or the resource files.

Nothing about control flow changes. The isTab branch still hides lavClouds and picks the image by orientation, and the else branch still shows the animation. milesString and boldPart are still built from the same resource and the same argument, so indexOf still finds the bold part at 0 and the whole text is bolded. The comments in the file already describe this, so they stay as they are. An edge case is isTab: the comment calls it the flag that chooses the static image over the animation, so I should make sure the bool resource has that meaning on tablets and the default configuration alike.

No runtime logic is new, so a test only needs to confirm identity. Inflating the fragment should show the expected layout. On a tablet configuration, ivClouds should carry the portrait or landscape drawable to match the orientation. The miles text should render the formatted accumulated-miles string fully bolded. A build that compiles is already strong evidence, because a misspelled name would fail to resolve.